Reading a custom licence field's value by field id through the REST API fails whenever the field has no value, and also whenever several owners each hold a value for it. The lookup should instead return no value when none exists, and a stable, predictable one (the first stored) when there are several, rather than erroring.

Today findByFieldId runs a JPQL query filtering CustomLicFieldValue on field.idField and calls getSingleResult. That throws NoResultException when the field has no value and NonUniqueResultException when more than one owner holds a value. Both are runtime exceptions, so the method probably logs "get failed" and rethrows them, and the REST caller gets an error instead of a value. The Javadoc still says "the one value", which no longer matches the data. Catching the two exceptions would cover the empty case, but for the non-unique case it would still have to pick a row somehow. So I plan to add an ordering by idValue, cap the query with setMaxResults(1), use getResultList, and return null when the list is empty. That also makes "first" deterministic instead of depending on database order.

A null id binds fine and matches nothing, so it now yields null rather than an exception. The sibling CustomLicFieldValueManager gets the same edit, including its comments. Callers of findByFieldId still need a look to make sure they handle null. Tests should pin down three cases: null for a field with no values, the single value when there is one, and the lowest idValue when several owners hold values.